RegisteredUserInformationFinishedFragment and several sibling fragments build their lazy view models through a createViewModelLazy entry point that does not match the fragment library call the project uses. The constructors should reach that call instead, while producing the same view models.

Today the constructor creates two lazies through FragmentViewModelLazyKt.createViewModelLazy. The first, finishedViewModel, is for LorvaNorViewModel. It uses an ActivityViewModelStoreProvider(this, 23) store producer and a DefaultFactoryProvider(this, 9) factory. The second, sharedViewModel, is for ObmeLiaCompletedViewModel. It uses an OwnerViewModelStoreProvider(13, ownerProvider) store producer and a null factory, so it falls back to the fragment's default factory. The problem is probably that this call site does not match the helper the fragment library in the build provides.

I only change the call target, to androidx.fragment.app.f0_2.a. The same four arguments stay in the same order, so the store owners, the explicit factory and the null default-factory fallback should all behave as before. I am not adding a local wrapper. The same call appears in LorvaNorRequestConfirmFragment, ConfirmMemberRegisteredInformationFragment, WorkPlaceChangeCheckFragment and others, and each needs the same swap. A test should construct the fragment, resolve both lazies and check two things: each gives the expected view model class, and the null-factory one is built by the default factory.